The item view holder in the forecast list stores its bound News item in a field named `coupon`. The update method's parameter uses the same name, and the field's doc comment apologises for the mismatch. The name is misleading and makes the code harder to read. The field, the parameter and the references should use a name that matches the News type, with no change in behaviour.

MyItemViewHolder binds a ForecastManager.News. The public field holding it is called `coupon`, and the parameter of update(int, News) has the same name. Its Javadoc even says it "holds the bound News item despite its name". The name probably came from copying a coupon list holder. I'll rename the field and the parameter to `news`, update the reads in seeDetail (detailsUrl) and update (title, addTime, readCount), and shorten the comment since the caveat no longer applies. Adding a clarifying comment instead would leave the confusion in place.

Because the field is public, other code could read `coupon` directly. I need to search the project for any access through MyItemViewHolder before renaming. Nothing is expected, but it is the one place this could break compilation. The rename is purely syntactic, so a test only needs to confirm that clicking wholeClickArea still opens ShopWebActivity with the bound item's detailsUrl and that update still fills title, time and readNum the same way.